In the order item list, a product with no buy remark can show specification text belonging to a different product when the list row is reused. An empty remark should leave the specifications field blank, so each row only shows its own product's details.

This adapter extends CommonAdapter, so row views are recycled. When buy_remark is non-empty, it parses the JSON into GoodsSku entries and writes "key：value " pairs into tv_specifications. If parsing throws, it falls back to the raw remark text. When the remark is empty, nothing is written, so whatever text the recycled view held from an earlier item stays on screen. That is the stale text users see.

The simplest fix is an else branch that sets tv_specifications to an empty string. This keeps the parse and fallback paths as they are. I'll also update the comment so it says an empty remark clears the text instead of leaving it unset. Hiding the view instead of clearing it is another option, but then every other path would need to make it visible again, so clearing is less invasive. A test should bind an item that has a remark, then an item with an empty remark to the same holder, and check that the field ends up blank.